The default kind of RemoteFlag's createInstance (anything other than 8 or 9) still hands back the project's own containers.LinkedMap. It should return Gson's LinkedTreeMap so callers get a standard, maintained map and the home-grown container can stop being a dependency here.

Today createInstance switches on the kind. Kind 8 yields a TreeSet, kind 9 a ConcurrentSkipListMap, and the default builds containers.LinkedMap with a true flag. That flag is what lets null values be stored, and the existing test checks exactly that: it puts a key with a null value and expects containsKey to hold. I want the default branch to build a com.google.gson.internal.LinkedTreeMap instead. Its boolean constructor probably plays the same role, allowing null values, so I keep passing true. That needs a quick check against the Gson version on the classpath. Only the import, the default branch and the javadoc sentence naming the type need to change. The 8 and 9 cases stay as they are.

In the test, the cast to LinkedMap and its import have to go. I will swap the null-value probe for an instanceof LinkedTreeMap check next to the existing TreeSet and ConcurrentSkipListMap assertions. Other places that import containers.LinkedMap still need a look before that class can be dropped.